The order list screen misbehaves when data changes or requests fail. If the list reloads while the delete confirmation dialog is open, confirming can delete a different order or crash. The refund prompt can show another order's insurance figures. A failed or rejected load-more leaves the list stuck in its loading state, and the next attempt skips a page. An empty later page wrongly shows the "no orders" view over existing rows, and a missing order list crashes. Each action should apply to the order the user tapped, and paging should recover cleanly after errors.

Right now the delete button handler reads the row index from the view tag and holds that index until the user presses submit in the Common_Dialog_Public confirmation. Only then does it look up mDataList.get(position).id. In between, a pull-to-refresh or load-more can clear and refill mDataList. The index then points at a different order, or past the end of a shorter list. getFlag has the same shape: it takes positon, and inside the network callback it reads insuranceFlag, paymentAmount and insuranceAmount from mDataList.get(positon). So the refund message can quote another order's numbers.

The fix for both is to resolve the row when the user acts, not later. For delete, I read the order id as soon as the tap happens and hand that string to delOrder from the dialog. For getFlag, I take the MyOrderBean reference at the top of the method and read its fields inside the callback. Holding the bean keeps it valid even if the list is cleared, because clearing the list does not change the object itself. Storing the id again in the view tag is another option, but it would mean changing the adapter. Capturing at click time keeps the change inside this handler.

In the list loading callback, a flag of "1" only shows the error text. It does not touch currentpage or the list view state. The comment says every reload except load-more resets currentpage to 1, so load-more probably advances the counter before the request. I still need to confirm where that happens. On a rejected or failed load-more, the counter stays advanced and the next attempt requests the page after the one that failed. Also, stopRefreshAndLoading is never called, so the footer keeps spinning. onError has the same gap: it re-enables refreshing, logs the message and shows the toast, and nothing else. For both paths I decrement currentpage when it is above 1, restore setCanLoading(enableLoadMore) from the last good value, and stop the refresh and loading indicators. The guard at 1 keeps a failed first-page load from driving the counter to zero.

On success, the code assumes getOrderList() is never null. It calls addAll and size() on it, so a null list crashes before the existing null check in the empty-state test is reached. I guard each use. On page 1 the list is still cleared, and rows are added only when present. On later pages a null list adds nothing. Load-more is turned on only for a non-null list with at least 10 rows.

The empty-state check itself is wrong for later pages. It shows noservicecanvas_ll and hides the footer whenever the page just received is empty or null. So an empty page 3 hides rows the user can already see. The right test is whether mDataList is empty after the merge. On page 1 that gives the same result as before, since the list was just cleared.

A test should show the following. Deleting after a refresh that reorders or shortens the list sends the id of the tapped order. The refund prompt uses the tapped order's insurance values even if the list reloads before the detail response arrives. A failed load-more, either through onError or flag "1", leaves currentpage where it was before the attempt and stops the loading footer, and a retry asks for the same page. An empty or null later page keeps the existing rows visible and turns load-more off. A null page-1 list shows the empty state without crashing.